The Piped server setting class is called `g6.j_2`, and its base URL field is `a`. Neither name says what it holds. Code and tests that switch servers or read the current URL are hard to follow. The class and field should have names that describe them, and behaviour must not change.

Right now `g6.j_2` holds the base URL in a field named `a`. `current()` builds one from the "server" preference and falls back to the public default. `select()` writes that URL back to preferences. PipedClient, MusicRepository, VersionLoader, the settings dialog lambda and several tests all call `j_2.select(j_2(...))` or read `j_2.current().a`, which says nothing about intent. I'll rename the class to `ServerSetting` and the field to `url`, keeping the package `g6` and the companion's `@JvmStatic` and `@JvmField` annotations so Java callers like PipedClient stay plain.

The preference key and default value stay as they are, so a server users already saved still loads. In this file, PlayQueueTest, that means changing the import and the select call before `lookupSongCoroutine("no-such-id")`. Everything else that refers to the class also needs updating: TestApplication, the Ui helper, Start, OnlineCatalogueTest, OnlineSearchScreenTest and SettingsTest. The existing tests, such as the change-server dialog test and the repository test that rebuilds the client after switching servers, already cover the behaviour. They just have to compile and pass.